In HomeFragment, the field and the parameter behind `setStoreId`/`getStoreId` are called `shopName`, even though they hold a store ID. Readers can mistake the value for a display name. The naming should match what the value actually is, and behaviour should stay the same.

Right now HomeFragment keeps a private String field `shopName`. The overridden `setStoreId(String shopName)` assigns to it, and the overridden `getStoreId()` returns it. So the interface contract already speaks of a store ID, while the fragment's internal name says it is a shop name. That mismatch invites misuse, for example someone showing the value as a title or passing a real shop name into `setStoreId`. Renaming the field and the setter parameter to `storeId` makes the code say what it means. I am not changing the interface method names, because those already carry the right meaning and other classes probably call them.

This is a pure rename inside the file. The setter still assigns the parameter to the field, and the getter still returns that field. I still need to check whether anything else in this fragment reads `shopName` directly, so that every use is renamed and the build does not break. There is no logic to test. At most, a check that `getStoreId()` returns whatever was passed to `setStoreId()` would pin the behaviour down.